When I reopen a past day's weight from the list, the label shows that day's stored weight. The ruler stays wherever it was, though. If I save without touching it, the record can end up with the ruler's value and not the weight shown. Label, ruler and saved value should all agree on the stored weight.

When the BodyParamModel for the chosen day arrives, the code stores it and writes Content.Weight into record_weight_weight. It deliberately leaves the ruler alone, so mRuleWeight and mRulerView keep their earlier position. The save path probably reads mRuleWeight, or gets it updated by the ruler as it redraws. Either way, an unmoved save can overwrite the past day's value, and the label may drift once the ruler redraws. My fix is to set mRuleWeight from the server weight and call mRulerView.initParam the same way the profile seeds it: value times ten, range 0 to 2000, and the same step arguments. Reusing that existing seeding keeps the scale identical.

I only do this when the weight is positive. A zero weight means no reading, and in that case the ruler should keep its current default rather than jump to 0. The test reopens a past day and checks that the label reads "61.0". It then forces several redraws to make sure the ruler doesn't rewrite the label, saves without moving the ruler, and confirms the stored weight for that day is still 61.0.